The share flow and screen recreation in the preview screen misbehave. After a rotation or other recreation, the preview fragment is added a second time on top of the restored one. The background share task can crash if the activity has already gone away. On the error path it tries to show a toast from a background thread. If writing the share image fails, it still goes on to share a file that may be empty or stale. I want recreation to keep a single fragment, and the share to either work or stop cleanly.

Right now onCreate calls showPreviewFragment unconditionally after loadPreviewImage. After a configuration change the FragmentManager has already restored the fragment, so a second copy gets stacked. The fix is to add the fragment only when savedInstanceState is null. That matches the GalleryActivity and SuccessSettingActivity fixes. loadPreviewImage still runs every time, because the image view needs it on each creation. I'd rather not look up an existing fragment by tag, since the null-bundle check is the standard idiom and the other activities use it.

In the AsyncTask, loadAndShare pulls the context from a weak reference and uses it straight away. If the activity has been collected, decodeResource and getImageResId get a null context, so I return early. shareBitmap runs off the main thread, and its NullPointerException branch calls Toast.makeText directly. That can throw on a worker thread with no Looper, so I post the toast to a main-looper Handler. The context captured in the lambda is still valid at that point because of the null check above it.

The file write opens a FileOutputStream and closes it only on success. When compress or flush throws, the stream leaks, and execution falls through to FileProvider.getUriForFile and shares whatever is on disk. Try-with-resources closes the stream either way, and an early return after logging stops the share. ExitActivity and MainActivity get the same changes, and ExitActivity's doc comment should say a failed write shares nothing. A test should rotate the preview and check there is exactly one fragment. It should also force a write failure and check that no share intent is started.